We have no test showing that a ProgressRoboAsyncTask started from an ordinary Android Activity, rather than a Robo-specific one, completes normally. The existing test only covers the failure path. We want a test where a task hosted by a plain Activity runs its work and delivers its result to the success callback, so a regression for non-Robo hosts gets caught.

The existing test in ProgressRoboAsyncTaskTest drives the failure path: an OperationFailedException ends with the toast "号源已满" and the progress dialog no longer showing. Nothing checks the success path, and nothing checks a host that is just android.app.Activity. Since the task takes a host in its constructor and relies on RoboGuice injection, a plain Activity is the case most likely to break quietly. So I write a test for it. I'm not changing the task class here. If the test exposes a problem, that fix is separate work.

Before building the Activity, I set the base application injector with RoboGuice.newDefaultRoboModule so injection resolves, then build the host with Robolectric.buildActivity(Activity.class).setup(). The anonymous subclass returns "ok" from call(). Its onSuccess and onFinally overrides call super, so the dialog and toast handling still runs, and they record the result and a completion flag. call() runs on a background executor and the callbacks come back on the main looper, so one idle isn't enough. I pump shadowOf(Looper.getMainLooper()).idle() with a short sleep for at most 500 rounds, stopping as soon as onFinally has fired. onFinally runs on failure too, so the loop can't hang. The final assertion that the recorded value equals "ok" tells success apart from an error that merely finished.